The currency picker shows wrong names for two entries. Lebanese Pound (LBP) shows up as "KipLebanese Pound", and Mozambique Metical (MZN) shows up as "Mongolia Tughrik". Users who look for their currency see misleading labels, so these names should be corrected, and tests should cover them.

The currency list is built by hand with one entry per code. Two of the names are wrong. LBP's name has "Kip" stuck to the front, which is probably left over from the LAK line just above it. MZN carries a Mongolian currency name even though MNT already holds that currency. The codes and symbols look right, so only the name strings need fixing. I will leave the list structure alone and not reorder it, because lookups go through indexOf on a CurrencyModel built from the code alone.

The test in FormerDataTest already checks a few entries by code through Currency.CurrencyList(). I will add assertions that MZN resolves to "Mozambique Metical" and LBP resolves to "Lebanese Pound". These pin down the exact strings, so a similar paste slip would be caught. The existing EUR, NAD, INR and missing-XXX checks stay unchanged.